In the received-comments list of the message centre, tapping the reply action on a row opens the comment screen with no context. The reply is not tied to the post the comment was left on, nor to the comment itself. A reply typed there should be stored on that post as a reply to that comment, so the person who commented sees the answer in its thread.

Right now the onClick handler for tv_comment_list_unlike calls switchFragment2(18, null, true). The comment screen therefore gets no arguments: no post key, no comment being replied to. It cannot set the article or the related comment on what it sends. The row's CommentActivity is already on the view's tag, the same way the user row puts a UserProfile there for openUserDetail. So I can read it from v.getTag() and build the arguments from it. I'll pass the comment key as "commentKey" and the post key from getArticle().getKey() as "commentMsgKey". The replied-to comment goes in as a Comment serialized with fastjson under "beReplyComment", plus "msgFragmentName" holding this class's simple name. These key names probably need to match what the publish-comment screen already reads, so I should check them against it rather than invent new ones.

The Comment carries the key and text. It also carries the author's key, name and avatar, but only when getUser() is non-null, so a row without a user doesn't crash. getArticle() I treat as always present, and that still needs a look. The test should open received comments, tap reply on another user's comment and send text. It then checks that the stored comment's articleKey is the post's key and its relateCommentKey is the original comment's key.